On a narrow phone screen, the custom dialogs squeeze their buttons into one row, so labels such as the location dialog's Grant wrap onto more than one line. Every dialog button label should stay whole on one line, even when the dialog has three buttons. The location test also never presses the dialog's Grant button: it grants the permission and taps the location button again, so it cannot notice a broken or hidden button. It should tap Grant the way a finger does and follow the permission request through to the stored location.

Right now, once dialog 701 is up, the MapAndPlaceTest flow calls grantLocation(true) and taps room.binding.locationButton again. The dialog is only checked for its requestCode. Its positive button is never checked or touched, so a wrapped or clipped label goes unnoticed. The wrapping itself probably comes from the shared button row in BaseDialogFragment, a plain horizontal LinearLayout that shares the width among its buttons and lets the text break.

I'll fix the layout in the base dialog and not per dialog. The row first measures at its natural width. If that is wider than it is allowed to be, it switches to vertical so the buttons stack at the end. Shrinking the text or ellipsizing would also keep one line, but it would hide words. Stacking keeps the labels readable, and rows that already fit don't change.

In this test I'll fetch the "positive_button", assert its TextView getLineCount is 1, and tap its centre through the root view with a real down/up pair, not performClick. That way its on-screen position counts too. The tap should record a new permission request, so I'll keep the last request from before and assert the new one is not the same object. Then I grant location and deliver onRequestPermissionsResult for 701 with the FINE permission granted. After idling, the clip's location must still match the device location. WiringTest wants the same tapping, so tap and placeOf lose their private modifier, and a TextView import is needed.